The favourites (collection) screen activity is hard to read because its local variables have vague or misleading names. The map built for each collection entry is called `myString` even though it is a HashMap. The parsed server flag from the delete-collection response is called `is`. In the item-click handler, `jk_id` is declared on one line and assigned on the next for no reason. These names should say what they hold, so the JSON handling is easier to follow and maintain. Behaviour must stay exactly the same.

The activity parses the collection list by looping over a JSON array. For each element it fills a HashMap with id, resource_id, resource_name, show_img, url, type_id and type_name, then adds the map to shuju_List before calling is_date_img(). That per-entry map is named `myString`, which suggests a string and misleads anyone skimming the loop. In the delete_collection case, the value of the "result" field is stored in a variable named `is` and compared to "1". In onItemClick, when EDITOR is true, `jk_id` is declared and then assigned on a separate line. None of this is wrong, but each spot makes the code slower to read.

I am keeping this a pure readability pass. I rename `myString` to `map` and `is` to `result`, matching the JSON key it comes from, and I declare `jk_id` with its initializer. I could go further and replace the repeated put calls with a loop over a key list, or pull the parsing into a helper method. That would change structure rather than naming, so I leave it alone. The same kind of clean-up is happening in sibling activities, and this keeps the files consistent.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The risk is a typo or a name clash inside the loop or the switch case. `map` and `result` should probably be checked against other locals in the enclosing method. A test should confirm that a sample collection JSON still produces the same list entries. It should also confirm that a delete response with result "1" still breaks out of the case as before.